When a shipment's items are split across more than one carton, the total weight the carton manager reports is wrong. Each carton added from a list of items overwrites the running total with that carton's own weight, so a shipment that ends up in two cartons reports only the weight of the last one. This under-reports weight to the carrier and can affect rates and labels. The total weight should always equal the sum of every carton's weight, whether cartons are added one at a time or several are built from items. A test should guard this.

Right now `toCarton` adds up weight times quantity over the ship items and assigns the result straight to the `totalWeight` field before putting it on the new carton. The comment admits that this replaces `totalWeight` with the weight of that carton alone. `addCartonFromItems` calls `toCarton` and appends the carton to `cartonList`, so after two calls the field holds only the second carton's weight. The cause is a helper that builds a carton and also changes manager-wide state as a side effect.

I want `toCarton` to be a plain builder. It will compute the sum into a local `cartonWeight`, set that on the carton with the weight UOM, and leave the field alone. `addCartonFromItems` will then call `recalculateTotalWeight()` after adding to `cartonList`. The other choice is to add the carton's weight onto `totalWeight` inside `toCarton`. That would work, but it keeps the hidden mutation, and it can drift if cartons are removed or edited elsewhere. Recomputing from the list keeps one source of truth. I still need to check that `recalculateTotalWeight` sums the weights of every carton in `cartonList` and that the other paths that add or remove cartons already call it. I'll also trim the comment so it no longer describes the overwrite.

The test belongs in the item manager test, which already builds `OrderItem`s from query rows. Those rows need a weight and a weight UOM, so I'll give every item a weight of 1.5 in pounds. I'll build a `CartonManager` from `MiscellaneousSettings` set to inches and pounds, add one carton from an item with quantity 2 and another from an item with quantity 1, and assert that `getTotalWeight()` equals 4.5. The old code would report 1.5 here. Using two separate calls is what catches the overwrite, which a single carton would hide.